Many of the proxy classes put an explicit cast on the result of every ProtobufProxy.create(SomeBean.class).decode(...) call, for example (TokenBean) or (HistoryAccountBean). The decoder is already created for that same class, so the casts add nothing. They make the lines longer, show up as redundant-cast warnings, and would go out of date if a bean type were ever renamed. I want the decode sites in UserProxy and the related proxies and callback handlers to assign the decoded value directly, with no change in behaviour.

In UserProxy, each decode site checks that retMsg2.mData is non-null, then runs ProtobufProxy.create(X.class).decode(retMsg2.mData) and casts the result to X. This covers HistoryAccountBean, TokenBean, UserInfoBean, ErgonomicsBean and ThirdStatusBean. The same pattern appears in SettingImpl, ZallezoWidgetProxy, ZallezoVRInternalProxy, BaseCallbackManager and ConfigProxy. The decoder is built from the target class, so decode probably already returns that type through its generic signature, and every cast repeats what the compiler knows. That is the whole reason for the work: noise and warnings, not a bug.

I am only dropping the casts. I am not adding a helper such as a static decode(Class, bytes) wrapper, although the repeated create-then-decode pattern suggests one. A helper would touch every call site's shape and its IOException handling for no real gain. Keeping the expression as it is makes the edit mechanical and easy to review. Because of erasure, the compiler still inserts the same checkcast when it assigns a generic result, so runtime behaviour does not change. A mismatched payload would fail the same way it does today.

The ternaries need a quick check. In UserProxy, thirdStatusBean takes either the decoded value or null, and the conditional's type stays ThirdStatusBean. In SettingImpl, the other branch is new SettingsBean(), so both branches agree. The null guards on mData and on mRetMsg stay exactly as they are. So do the existing oddities, such as SettingImpl decoding bea.mData without checking it for null. Those are outside this cleanup. If decode turned out to return Object at some site, that site would simply fail to compile, which makes it easy to find.

Since there are further files with the same pattern, I will sweep the project for "ProtobufProxy.create(" preceded by a cast so that nothing is left half-converted. No new test logic is needed. A clean build without redundant-cast warnings is the main check. Any existing tests that decode these beans should still get correctly typed objects, and the null-payload paths should still leave the bean null.